The generated protobuf message classes, DeviceCapabilities among them, declare their lazily created PARSER with ad-hoc types such as ProtoParser or MessageParser instead of the standard protobuf Parser. They should all use the protobuf-lite Parser type so they compile consistently against the runtime.

Right now DeviceCapabilities holds its lazily built parser in a static volatile ProtoParser field. The ordinal 6 branch of its dynamic method copies that field into a local ProtoParser, and if it is null it synchronizes on DeviceCapabilities.class and reads it again, the usual double-checked setup. Other message classes do the same thing with MessageParser or the unclear is0 type, and some of them also extend k90 and override i() rather than extending GeneratedMessageLite and overriding dynamicMethod. What the runtime expects here is com.google.protobuf.Parser, so I'm making that the declared type across the board rather than keeping a local alias per file.

For DeviceCapabilities this only means changing the field type and the local variable type. The locking and the null check stay as they are. I still need to check that this file imports com.google.protobuf.Parser and drops any import of ProtoParser. The other message classes need the same edit. A good test is to parse a serialized DeviceCapabilities through the parser returned for ordinal 6. Calling it twice should return the same cached instance.